On the personal home screen, two things go wrong. Praising or un-praising a talk can turn load-more back on even when the end of the list has already been reached. Also, when the viewer is not logged in, the request for that person's talks is sent without the user code of the person being viewed. The list should keep its load-more state after a praise change, and it should load the right user's talks whether or not the viewer is logged in.

After a praise toggle, the code updates selectedTalk, puts it back into talkList, and then calls updateList(false, talkList). updateList treats its argument as a freshly fetched page, so passing the whole list leaves load-more enabled whenever 20 or more items are held, even after the real end has been reached. A praise change is only a local edit of one item, so it should not go through the paging logic. Instead I give the list to adapter.setEntities and call notifyDataSetChanged, which leaves the load-more state exactly as it was. I could try to adjust updateList to tell the two cases apart, but that would mix a render-only refresh with page handling.

The request with code 28 sets the user code from userInfo2 only when isLogin is true. userInfo2 is the user whose page is being shown, not the viewer, so it should be sent every time. I still need to check that userInfo2 is set before the request runs for anonymous viewers. Tests should cover two cases: a praise toggle on a list with 20 or more items at its end keeps load-more disabled, and a logged-out request carries the shown user's code.